The cart tests keep a private helper that finds the list row showing a given text, and the shared screen helpers contain the same walk-up-to-the-list logic inside their row-tapping helper. The duplicate should go, so that tests needing a row's child views (a checkbox, a swipe-delete button) reuse one shared lookup. That shared lookup also fails with a clear message when no row shows the text.

Today CartTest has a private static row(Activity, String) that finds the view showing the text under Screens.root and walks up parents until the parent is an AbsListView. Screens.tapRow does the same walk inline, then settles and calls performClick on the row. The only difference is that tapRow throws an AssertionError ("no row shows …") when the text is missing, while the cart copy would hit a NullPointerException on getParent. I want one lookup, not two copies that can drift apart.

I'll split the lookup out of tapRow into a package-visible Screens.row that returns the row view. tapRow calls it and keeps its settle, click, settle sequence. CartTest drops its private helper and calls Screens.row in the swipe-delete test, clicking the chk_item and tv_delete children directly rather than the whole row, so tapRow alone doesn't fit there. Behaviour stays the same except for the clearer failure. Other callers of tapRow should be unaffected, but any other test file with its own row-walking copy probably deserves a look.